The post detail page has two behaviours that nothing checks. When a reader opens a post they have not joined the community of, the join button should read "explore". Tapping it should make it read "exploreing" and leave them subscribed on the server. When a post is opened straight at its comments, the header should collapse fully so the comments sit at the top of the screen rather than under the header. Both should be pinned so they cannot regress quietly.

The post-detail tests already cover publishing a post, opening its detail page with `detailOf`, showing the community title, and counting a view on the server. Nothing covers the community join button in `tvCommunityFocus`, and nothing covers the `navComment` extra, which should scroll the page to its comments. Both cross the app and the server, and the screen updates asynchronously. So I want end-to-end checks, not assertions on internal state.

For joining, I publish a post as one user and log in as a second user. I wait until the button shows `R.string.explore`, click it, and wait for `R.string.exploreing`. The label alone could change without any request reaching the server. So I also ask the server, through `api/v1/thread/node?node_id=101` with the joiner's token, whether `has_subscribed` is true. The post is assumed to land in node 101, as in the nearby tests; that is worth confirming in `publish`.

For the collapsed header, I build the detail Intent myself with `postEntity` and `navComment` set to true. I wait until the `AppBarLayout` has a non-zero `totalScrollRange` and a `bottom` of 0. The first condition matters because a header with nothing to scroll would pass `bottom == 0` for the wrong reason. I then check that `rvComment` starts exactly at the header's bottom, mirroring the header-offset check in the community page test. If either test fails, the activity's join handling or its `navComment` scrolling probably needs fixing as well.